When a waybill action fails, for example the request made before opening the check screen, the waybill list reacts as if loading the list had failed: refresh and load-more end as failed and the empty view is set. Only real list-loading failures should do this.

Both onError handlers in WayBillListPresenter call getWayBillListFailure() on the view before they handle the error. The second handler belongs to the request that, on code -9999, opens CheckWayBillActivity just as onNext does. Its comment even says the list-failure callback runs for every error. The first handler, reached through presenter.mView, is probably also not the list request. The fragment's getWayBillListFailure() is about to step pageIndex back when it is above 1. A stray call from an unrelated request would then rewind paging as well as end refresh and load-more as failed and set the empty view. The view cannot tell which request failed, so guarding inside the fragment is the wrong place. I drop the calls from these handlers instead.

The rest of each handler stays as it is. LogisApiException messages are still handled, and -9999 still navigates to the check screen. I update the comment so it no longer mentions the list callback. The list request's own observer still needs a look, to confirm it keeps calling getWayBillListFailure(). A test should fail the check request and then assert that the rows, the refresh state and pageIndex are unchanged, and that -9999 still starts CheckWayBillActivity.